The command handlers compile with raw-type warnings and carry redundant conversions and casts, which bury warnings that matter. The goal is to clear these so the code compiles cleanly and reads plainly, with no change in what players see or how the commands behave.

In `Command_dcomms` the prefix is built by wrapping `getConfig().getString("prefix")` in `String.valueOf` and then appending to it. String concatenation already turns a null into "null", just as `String.valueOf` does, so the wrapper adds nothing. The modules list comes from `getStringList("enableFollowingModules")` cast to a raw `ArrayList` and assigned to `ArrayList<String>`, and that produces a raw-type warning. Typing the cast as `ArrayList<String>` removes the warning. The check at run time is the same, because generics are erased.

The same prefix pattern appears in `Command_music` and `Command_frequency`, and the raw cast appears in `Command_music`. The phone listeners have similar leftover casts on `getLore().get(0)` and `getInt`. I am cleaning all of these together so the code stays consistent. A test should confirm that the prefix text is the same with a configured value and with a missing one, and that the "reload" subcommand still reads the module list.